The "all inquiries" list under instant inquiries stays empty. The presenter's method for loading a page of inquiries for a service site has an empty body, so nothing is requested and the view is never updated. It should fetch the requested page for the given site, show the results, and add later pages to the list instead of replacing it, so users can scroll through their inquiries.

Right now `inquirydatalist(serviceSiteId, page, showLoading)` does nothing. Pull-to-refresh and load-more both end up calling it, and the list never fills. The model already exposes `inquirydatalist(serviceSiteId, page)`, and it returns pages of `ClueListResult`. The view's `updateInquiryAllList` probably expects a `ResultPage` of `InquiryRecentData` plus a flag that says whether to append, which I still need to check. So I'll follow the usual pattern: compose with `RxNetHelp.applySchedulers(mRootView, showLoading)`, subscribe with `NetCallBack` and `mErrorHandler`, then map each clue into an `InquiryRecentData`.

I map instead of changing the view's type because the adapter and other screens probably use `InquiryRecentData` already. The mapping fills the fields a clue has: id, contact name, times, address, website type, content, ip, read and reply flags, message count, inquiry type, mailbox, and source type. It passes `serviceSiteId` through and sets the rest to empty strings. I reuse `createTime` for the second time-like slot. I should check the constructor's parameter order, since a wrong position would compile when the types match and still show the wrong data.

The append flag is `page > 1`, so page 1 replaces the list and later pages add to it. The wrapped page info `it.page` is passed through so the view can tell when there is no more data. A test should check that page 1 replaces the list, page 2 appends, the fields map correctly, and errors go to the error handler.